Opening a factory's stock screen can crash when the by-product-color fragment builds its request while its view is not there, because the vat filter check assumes a view exists. The screen should open without crashing and still request that factory's stock.

When the request body is assembled, StoreFactoryByProductColorFragment decides whether to send vatNo by looking up vatLayout through view!!. If the fragment has no view at that moment, probably because the request is fired before onCreateView has run or after the view is destroyed, the force-unwrap throws and the host activity goes down. I'm switching both lookups to safe calls. With no view, the condition is simply false and vatNo is left out. That matches the existing rule that vatNo is only sent while vatLayout is visible.

I could bail out of building the request when view is null, but then productNo and the other filters would never be sent. Dropping only the view-dependent part keeps the request going. Other view!! uses in this fragment still need a look. A Robolectric test should set up the factory stock activity with a factory id and assert two things: the area title shows the abbreviation, and the getFactoryStockByFactoryId request carries that factoryId.